Deleting a menu operation leaves deeper descendants behind: only its direct children are removed before the item itself, so grandchildren and lower levels become orphans. The operation cache also goes stale. After a batch save, only one desktop's cache is cleared. Bulk delete and bulk enable/disable clear nothing. A missing id in a bulk request can also break the loop. Deletion should remove the whole subtree, and every affected desktop's cache should be refreshed.

In the single-item delete, the method already walks the tree. It calls subComOperation with allComOperationList to fill allChildrenList with descendants at every level. The loop that follows then ignores that list. It iterates childrenList, which holds only the direct children from the first query, so anything deeper survives. The fix is to drive the loop from allChildrenList, both for the size and for the element deleted, and to correct the comment. I assume allChildrenList includes the direct children as well; I should confirm that in subComOperation. The test should build a three-level tree, delete the root, and check that no level remains.

For the cache, the batch method clears ComOperationUtil.removeCache(desktopId) for a single desktopId. The list being saved can span desktops, so I'll clear the cache for each item's getDesktopId(). Clearing the same desktop more than once is harmless. The bulk delete and bulk enable/disable loops call dao.get(id) and use the result straight away. A stale or mistyped id would probably throw, so I'll skip nulls. After each delete or update I'll clear that operation's desktop cache, which I read from the loaded object after the write. Tests should cover a bulk call with one unknown id, checking that the others still process, and check that each touched desktop's cache is invalidated.